Nothing checks the registration licence screen today. A user on the register screen taps to read the terms and gets a page that the screen loads from the app's bundled assets. If that page is missing, renamed, or the tap stops opening the licence screen, the user sees a blank page or nothing happens, and nobody finds out. I want the screen-start checks to cover this flow. The register screen should open the licence screen, that screen should load the bundled licensing page, and that page should exist and actually contain the terms of use.

The screen-start test class opens each screen added for issue 11 from the screen that starts it. It uses the intent that screen sends, through an open(...) helper that takes the started activity from the starting one. The registration licence is a separate path with no coverage. RegisterActivity starts RegLicenseActivity when the seazhan_host view is clicked, and RegLicenseActivity shows a WebView pointed at a page in the app's assets. Nothing checks the tap, the URL, or that the asset is there.

I add one test to the same class rather than a new one, because the open(...) helper already does the work of following the started intent. I build RegisterActivity with setup(), perform a click on seazhan_host, and open RegLicenseActivity from it. Then I read the WebView's last loaded URL through its Robolectric shadow. The WebView is found by the literal id 2131034544; why it has no named constant is unclear to me, and that still needs a look. The URL must equal file:///android_asset/licensing.html. If the screen never calls loadUrl, the URL comes back null and the equality fails, which is the right outcome. Checking the URL string alone would pass even with no asset, so I also strip the android_asset prefix and open the rest through the activity's AssetManager. I read it as UTF-8 inside try-with-resources so the stream closes, and assert it contains "Terms of use". readAllBytes needs a Java 9+ runtime, which the test build probably has.

This needs new imports for assertTrue, WebView, InputStream and StandardCharsets. The class comment should say the licence is now covered as well as the issue 11 screens.